MSI APIs running against an MSC runtime never get a page. The runtime's current page is always null, so any API that needs the page a request comes from (its path, its query params, its view, keyboard height updates) has nothing to work with. The container's top page should serve as the runtime's current page, with its path and url query params available, so page-scoped MSI APIs work.

Right now MSCRuntime.currentPage() returns null outright, and MscMsiApi.getPage just forwards to it. The reason is that container pages are plain `n` objects kept per container, not Page objects. So the fix is to make `n` implement Page, and to have currentPage() ask the container manager for the top page host. When that host is a ContainerController, it returns the top page of its page manager (`l()`). Otherwise it returns null, as it also does before any page exists. I could have built a separate adapter object per page, but `n` already holds the path, id, view and lifecycle, so implementing the interface directly avoids keeping two objects in sync.

Page needs the url params, but ContainerController strips the query with PathUtil.getPath before constructing `n`. I'll pass the full path instead and let `n` split it: it keeps the bare path and parses the query into a params map, doing nothing for a null path or one with no '?'. Keyboard observers also belong to the page, so the controller's keyboard listener has to forward heights to the top page too. The test should open a URL whose targetPath carries a query and wait for the first render. It should then check that FspRecordHook attached to the runtime returns the same object as the container's top page, with path "pages/index/index", param from=msi, and that the page is ready and active.